The survey report's sdk_is_limited_pay field is currently sent as the opposite of the payload's allow_charge. It should carry the allow_charge value unchanged, the same way is_limited is copied into sdk_is_limited_login, so the reported value matches what the SDK sent.

Today getMsgReportData copies most payload fields into report keys, sometimes under a new name. is_limited goes to sdk_is_limited_login as-is. When allow_charge is present, though, its boolean is negated before being written to sdk_is_limited_pay. When it is absent, the key gets "". The Javadoc describes that negation explicitly. The fix is to drop the negation so the value passes through, and to rewrite the Javadoc so it lists allow_charge to sdk_is_limited_pay as a plain rename. I am keeping the key name rather than renaming it, because the report key set should stay stable and every key should still exist.

The absent case stays "", and a null or empty payload still returns an empty map. A non-boolean allow_charge makes getBoolean throw, which the surrounding handling probably catches; that needs a check. Separately, the comment in SurveyManager next to native_login_get_survey_info wrongly says responseMsg is always present. It should say that a null info leaves responseMsg absent. Tests should pin down that true gives "true", false gives "false", and a missing field gives "".